SZAccount and several sibling model classes look up their own Class objects at runtime through a string-based helper that wraps Class.forName and caches the result in a static field. This is needless indirection and breaks silently if a class is renamed or moved. The argument-check messages in accountWithValuesInStore also name SZIdentity, which misleads anyone reading an error. Both should be cleaned up.

Right now accountWithValuesInStore lazily fills the static accountClass field by calling classForName("alt.dev.szmail.SZAccount"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old way of getting a class reference. Java already gives a compile-time-checked reference through the class literal. I'll pass SZAccount.class straight to createInstanceOfClassInStore and drop both the cached field and the helper. A cache keeps the string, so it doesn't fix the fragility of the hard-coded package name; the literal does. Behaviour stays the same except that a missing class can no longer fail at call time. I should check that nothing else in the package calls SZAccount.classForName or reads accountClass, since both are package-visible.

While I'm here, the two IllegalArgumentException messages say SZIdentity and should say SZAccount. The same cleanup applies to SZReply, SZContentType, SZTLD and other classes, including their copy-pasted method and class names in error messages. A test should pin down that accountWithValuesInStore still returns an SZAccount with name and address set. It should also check that null store or null values throws IllegalArgumentException with the corrected message prefix.